LabelPlacer currently implements an opaque project interface, v50, through a method named i. Code that expects a standard Kotlin single-argument function cannot take it as a placement lambda. It should be usable as a regular function value, so callers and tests can invoke it in the usual way.

LabelPlacer holds the top, second, main and trailing placeables along with their progress and offset values. Its i(Object) method casts the scope to d11 and places up to four children, adding yOffset to every y before tn0.A converts it. The only contract it meets is v50, whose meaning is unclear. Anything wanting a plain function has to know about v50 and its i method. Implementing kotlin.jvm.functions.Function1 and renaming the method to invoke makes it a standard one-argument function. It already imports kotlin.Unit, so it probably returns Unit the way a Kotlin lambda would.

The placement logic stays the same. Only the interface and the method name change. ComposerTest calls .i(new d11(2f)) in two places, and both need to call .invoke instead. The existing assertions should still hold, for example top at (30, -4), main.y at 12, trailing at (90, 14), and second.y moving from -1 to 6 once secondProgress is 0.5. Together they pin down that nothing changes in behaviour. Other call sites of i on LabelPlacer, or code that expects it as a v50, still need a look.